The division layout code is hard to read and maintain. Its operands are named `str` and `operand2Source`, which say nothing about their roles. The drawing loops count with a vague `i1`. The partial-dividend and offset lists are declared as holding nullable values, so every read needs a `!!` even though nothing ever stores a null. I want the division code to read as clearly as the sum, multiply and difference operations: meaningful operand and counter names, and lists typed to match what they hold. The cells drawn for any division, including division by zero, must not change.

`DivOperation.doOperation` takes the dividend as `str` and the divisor as `operand2Source`. It turns each into a `BigDecimal` after replacing a comma with a point. A zero divisor goes down a separate path that draws the word ERROR. Otherwise it does long division digit by digit. It stores partial dividends, subtracted products and the final remainder in `chastList`, and the matching column offsets in `nuleyList`. Two nearly identical while loops then walk those lists from index 1 and emit the cells. On odd indices `numberToCells` gets a top-border flag. On even indices a minus sign goes in, except at the last entry. Both loops use `i1` as the counter.

Nothing here is functionally broken. The issue is readability. `str` hides that it is the first operand, and `operand2Source` is an awkward twin for it. `i1` says nothing, while what it actually indexes is an entry in `chastList`. The lists are typed `MutableList<BigDecimal?>` and `MutableList<Int?>`, so the loop bodies are full of `!!`. That noise makes the long offset expressions harder to follow, and it suggests nulls can occur when they probably cannot. I'll rename the parameters to `operand1` and `operand2`, rename the counter to `entryIndex`, and make both lists non-nullable so the `!!` goes away. I'm applying the same naming cleanup to the sibling operations and `MathView`, so the rename matches that pass.

I could pull the two duplicated drawing loops into a shared helper. That is a bigger structural change, though. The loops sit in different branches with different surrounding logic, and a helper would raise questions about shared state like `lastShow` and `num`. For now I'll keep both loops as they are and rename in both, applying the same renames to each so a later extraction stays easy.

Tightening the list types only compiles if every `add` into `chastList` and `nuleyList` passes a non-null value. I still need to check those insertion sites in the long-division loop. If any of them pushes something nullable, such as a lookup result, the compiler will flag it, and I'll have to see whether that value can really be null. If it can, the old `!!` was hiding a crash, and I should handle that deliberately rather than paper over it.

Renaming an overriding function's parameters is worth a look too. I need to check what names `BaseOperation` declares for `doOperation`, because differing names in an override draw a compiler warning. Any caller using named arguments like `str =` would also break. Positional callers are unaffected. The only names that can leak outside the file are the parameters of a public override; the locals and the counter are purely internal.

The behavior must be byte-for-byte identical, so the tests should pin down the produced cell lists, not just the result string. Useful cases include:
- a division with a remainder, which exercises the minus signs and the final-remainder exclusion;
- an exact division;
- inputs with comma decimal separators;
- a zero divisor, which must still yield the dividend, the divisor and ERROR.

Each of the two drawing branches needs at least one case, and the left == 0 branch should be checked against the shifted one. Comparing coordinates, contents, borders and operation strings for each cell before and after the change would confirm nothing moved.